The user sort type provider manager can fail when factories and listeners change concurrently or out of order. A factory that arrives while a listener is still registering can hit a missing provider map and throw. Removing a factory that a listener has no provider for throws instead of doing nothing. Registering a listener a second time silently replaces its providers, leaving the old ones registered and undisposed. Factory add and remove, and listener registration, should tolerate these cases without exceptions or leaked component instances.

Today, when a factory is added, the manager walks each listener and calls providers.get(listener).put(name, provider). The map for a listener is created inside registerListener, so a listener that is already in the listeners set but has no map yet makes that get return null and the put fails. On factory removal, providerToComponentInstance.remove(providerMap.remove(name)).dispose() assumes every listener's map holds a provider under that name. When one is missing, the removal yields null, the component lookup probably yields null, and dispose throws. In registerListener, providers.put replaces any existing map, so a repeated registration orphans the previous providers. They stay attached to the listener and keep their component instances alive.

For the add path I skip listeners with no map rather than creating one there. registerListener builds the map itself and then iterates nameToFactories, so it will pick the new factory up. Creating the map in the add path would race with registerListener's put and could lose or duplicate providers. For removal I null-check the provider before touching providerToComponentInstance. For re-registration I take the map that put returns. For each old provider I unregister the listener, then remove and dispose its component instance if there is one, so nothing leaks and the listener is not notified twice.

Tests should check three things. A factory removed when some listener lacks that provider does not throw. Registering the same listener twice disposes the first set of component instances and unregisters the listener from them. Adding a factory for a listener with no map yet does not throw, and that listener still ends up with the provider.